Several Robolectric job tests each carry their own copy of the same finger-swipe helper, and the chapter manager tests also keep a private routine that paints the window into a bitmap ten times so that the pager slides to a tapped tab. The copies can drift apart, and a swipe made before anything has been drawn may land on stale positions. One shared swipe, used by every test, is wanted, along with one plain way to let a tapped tab settle. The link preview test should reach its chapter row the way a user does, by tapping the tab rather than setting the pager directly.

Today ChapterJobsTest, ChapterEditorJobsTest and BookReviewJobsTest each define a private swipe(View, fromX, fromY, toX, toY). It finds the view's place in the window, sends a down, ten moves 20 ms apart and an up at 220 ms to the root view, and then calls TestApp.idleClock(10, 30). The three copies are identical. ChapterJobsTest also has frames(Activity). Its comment says Robolectric draws no frames and that a pager slides to a tapped page only as frames are drawn, through computeScroll. So it draws the decor view onto a bitmap ten times with idleClock(1, 10) between draws, then calls idle(). The tab helper and both flows that tap navigateButton rely on it.

The need is plain duplication plus a frame-drawing workaround that only one test owns. I want one public TestApp.swipe holding the same touch sequence, with each caller switched to it. I also want it to draw a frame of the root view before it measures positions, using drawFrame, so that any pending scroll or layout is applied first and the coordinates it reads match what is on screen. I still need to check that drawFrame in TestApp does what I expect here.

For the pager, I am dropping the private bitmap loop and calling TestApp.idleClock(10, 10) followed by idle(), both in tab and after the navigateButton taps. This relies on idleClock moving time forward in a way that lets the pager's scroll finish. That is probably true of how TestApp drives the clock, but I need to confirm it before I trust the tab tests. Writing a second shared frames helper would just repeat what the clock helper should already cover, so I am not doing that. Once this is in place, SystemClock and MotionEvent drop out of the three test files' imports and move into TestApp.

LinkPreviewJobsTest currently calls viewPager.setCurrentItem(1) directly and then takes the parent of the "Oases" text to find R.id.container. I am changing it to tap tab 1 and wait with idleClock(10, 10), the same path a user takes and the same path ChapterJobsTest uses. I am also replacing the single getParent() call with a walk up the parents until the id is R.id.container, so the test no longer assumes the text sits exactly one level below the row.

There are a few edge cases. The scrollTo loops still stop after at most 10 swipes, or as soon as the target's global visible rect matches its full height (or width, for the toolbar strip). The added frame draw happens on every swipe, so every iteration starts from an updated layout. The BookReviewJobsTest panel swipe from 0.9 to 0.1 of the width goes through the same helper, which means its pager also gets a drawn frame before the touch starts.

For checking, the existing tests are enough. Opening the book details tab and navigating to CreateBookFragment must still land on the form. Scrolling must still bring pickCoverButton fully into view. The toolbar strip must still reveal the chosen tool. The link preview test must still open the chapter editor from the tapped row and fetch both embeds. If the tab switch does not settle without the bitmap loop, these tests will fail at find(activity, CreateBookFragment.class) or at finding "Oases".